When WeChat login fails while parsing the server's JSON, either during the access token exchange or when fetching the user's profile, the error is only printed to the log. The user sees nothing and is left waiting. A short message should tell them that authorization or fetching the user info failed.

In WXEntryActivity there are two callbacks that parse JSON responses. The first one reads the openid and token and then calls getUserInfoByToken. The second one processes the user info. Both catch JSONException and only call e.printStackTrace(). When a response is malformed, the WeChat login flow stops with no feedback. From the user's side it looks like the app is hung or ignored the login.

In each catch block I'll keep the stack trace and add a call to CustomToAst.showCentreToast with WXEntryActivity.this and Toast.LENGTH_SHORT. The messages are "微信授权失败" for the token stage and "获取微信用户信息失败" for the user info stage, so a user or tester can tell which step broke. The activity probably uses this helper elsewhere, so the centred toast style stays consistent. These callbacks may run off the main thread, which needs a look before relying on toasts here. The activity also stays open after a failure. Whether it should finish() is a separate decision. A test should feed invalid JSON to each callback and check that the matching toast text appears.